The popup warnings that fire when a flag attribute is true still show the old "contact the tax office" text. They should show the current wording, a note telling the user to contact the tax department, and every popup group should show the same message.

Right now a[58] mirrors a[61]. Its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, Cache.CalculatorConstants.contactTaxOfficeText, ValueString.valueString0 and Cache.ColumnTypes.stringTypes3. The wording is wrong because the message comes from that calculator-constants entry. The right note lives in Cache.ValidationMessages2 as contactTaxDeptNote. I could edit the text behind contactTaxOfficeText instead. But that constant may be read outside these popups, so I'd rather point the restriction at the validation-message entry. That also puts the text with the other messages. Only the message argument changes. The Msg name, its boolean type, valueI, valueString0 and stringTypes3 stay as they are.

The same restriction is repeated in the other PopUp groups of the BCHKHBPWC and BCHKABPWC families. They all need the same swap, or the popups will show different text. Afterwards I should search for anything that still uses contactTaxOfficeText before deciding to keep or drop it. Several comments also name contactTaxOfficeText and will be out of date. A test should check that a true a[58] calls Msg with contactTaxDeptNote, and that a false one does not.